On the idol page, the scrolling header layout that holds the tab pager swallows nested scrolling completely. A list inside the pager scrolls the header away and then scrolls itself, but whatever is left over never reaches the refresh layout that wraps the page. Pull-to-refresh at the top and load-more at the bottom of the list therefore never fire. The refresh layout also cannot tell that the page can still scroll, because it only asks this layout, which reports its own range and ignores the inner list. Refresh and load-more should work through this layout again.

Right now ConsecutiveScrollerLayout is only a nested-scrolling parent. In onNestedPreScroll it takes upward deltas while getScrollY() is below getMaxScrollY(). It takes downward deltas only while it is scrolled and the target can no longer scroll up, and it writes what it used into consumed[1]. onNestedScroll is empty, so any unconsumed distance at the ends stops here. Nothing goes past this view, and the refresh layout above never sees a drag or overscroll that starts in the inner list. canScrollVertically is the stock View version, so once the header is fully scrolled away this layout reports that it cannot scroll further up. That holds even while the RecyclerView still has content left, and the refresh layout would probably treat that as "at the end" when it isn't.

The fix is to make this layout a nested-scrolling child as well and pass things on. I'll add a NestedScrollingChildHelper with nested scrolling enabled. In onNestedScrollAccepted it starts a nested scroll upward with the same axes, and onStopNestedScroll stops it. In onNestedPreScroll I first offer the delta to the outer parent through dispatchNestedPreScroll. I subtract whatever that parent takes, and only the rest goes to my own header logic. Because consumed already holds the parent's share, my own consumption has to be added to consumed[1] rather than assigned, or the parent's part would be lost and the list would scroll twice. onNestedScroll passes the consumed and unconsumed values straight on, so the refresh layout gets the overscroll it uses to start pull-to-refresh or load-more.

For canScrollVertically I remember the target from onNestedScrollAccepted in a field. I report scrollable if super does, or if that remembered target is shown and can scroll in the asked direction. The isShown check matters because the pager swaps pages and a cached list from another tab should not keep the layout "scrollable". I could instead walk the last child to find the current list. Reusing the most recent nested target is simpler, and it is exactly the view the refresh layout's gesture will end up moving. One edge case is that before any nested scroll has happened, the field is null and only the layout's own range counts. I also keep the class declaring only NestedScrollingParent. The child helper works through ViewCompat, so not declaring the child interface should probably be fine, but I should check that the refresh layout accepts it.

Direct drags that start above the last child still scroll this layout by its own touch handling and are not passed on. That is unchanged and fine for now. Fling passing is also left as is.

A test should open the idol page from the main screen, find the list in a pager tab, and check a few things. canScrollVertically on this layout should stay true while the list can still scroll, even when the header is fully scrolled. A drag down at the very top should reach the refresh layout, and a drag past the end of the list should trigger load-more. The header-first scroll order must also stay intact.